The stream-launching and reset helpers in PlaylistDialogs take parameters named str, str2 through str6 and i. For resetDataAndOpen, both playInExternalPlayer overloads, both openStreamOrDetails overloads and the two integer-parsing helpers, you cannot tell from the signature which argument is the stream id, the container extension, the player name, the category id or the intent action. Callers have to read each method body to get the order right, which invites swapped arguments. The parameters should have descriptive names, and behaviour must stay exactly the same: same target activities, same extras and same fallbacks.

All of these methods except the two parse helpers build an Intent from their arguments. The player ones pick VlcPlayerActivity when the player is "vlc" and PlayerLauncherActivity when it is "mx", both compared without regard to case. The integer overload of playInExternalPlayer returns without starting anything for any other player name. openStreamOrDetails instead falls through to VodPlayerActivity, or SeriesPlayerActivity in the String overload, and gives that screen its own set of extras. resetDataAndOpen clears movie data, series data or everything depending on its string, then passes that same string on as the action of ImportStreamsActivity. The logic is fine. The problem is that the names say nothing about meaning.

I get each name from how the method body uses the argument. In resetDataAndOpen, str is compared with the drop constants and then set as the intent action, so it becomes action. In the int overload of playInExternalPlayer, i goes into "OPENED_STREAM_ID", str into "container_extention", str2 is the player and str3 the "type". That gives streamId, containerExtension, player, type. The String overload has the same shape with every name shifted by one. In the eight-argument openStreamOrDetails, str2 feeds "catid", str3 "ImageUrl", str4 "MovieName", str5 the action and str6 "type". That gives categoryId, imageUrl, movieName, action, type. The six-argument series version maps to streamId, containerExtension, name, action and type. The parse helpers simply take text.

I am only renaming, not restructuring. The player lookup is read twice, and VodPlayerActivity's extras are keyed differently from the external players' extras. Both are tempting to tidy, but that would change behaviour or call order, and this task is about readability alone. I am not introducing a parameter object or a builder either, since every caller would need rewriting. Renaming parameters leaves the signature types unchanged, so positional callers compile as they are and the overloads, one taking an int stream id and one a String, still resolve the same way.

The extra keys are string literals and must stay byte-for-byte, including the misspelled "container_extention" and "CategeoryId" elsewhere. The receiving activities probably read those exact keys, so I must not "fix" them while renaming. The mixed "mX" and "mx" literals stay as they are too, because the check ignores case. The parse helpers keep their fallbacks: parseIntOrMinusOne returns -1 and parseIntOrZero returns 0, and null still lands in the NumberFormatException catch.

The same cleanup is worth doing in neighbouring listeners and adapters that use names like str0, s, s1, context1, list1 and i2. Those are also pure renames of locals and parameters. If a rename is done by search-and-replace, I need to check comments and string literals afterwards so that text like "holder's" is not mangled. Call sites of these PlaylistDialogs methods need no edits. Still, I should run a quick project-wide search to make sure no reflection or named-argument usage depends on the old names. That is probably none in Java, but it needs a look.

Tests should pin down behaviour that must not move. For each player method, they should check the resolved activity class and the exact extra keys and values, for "vlc", "mx" in mixed case, and an unknown player. For the unknown player that means no start in playInExternalPlayer and the fallback player activity with its own extras in openStreamOrDetails. For resetDataAndOpen, the intent action should equal the string passed in. The parse helpers should be checked with a numeric string, non-numeric text, an out-of-range value and null.